The manual attendance register in the staff portal has no end-to-end test. The flow picks classes and subjects from multi-choice dialogs, starts the attendance screen, marks students absent, submits, and confirms an absent-list dialog. Our Robolectric session base class can sign in and open portal entries, but it cannot drive dialogs or the attendance screen. So no test covers taking attendance for two classes at once, or checks that each class gets exactly one saved record. We want the shared session class to support these steps so register tests can be short and readable.

The abstract PortalSession base already signs a user in, starts activities, opens a home entry by clicking it and reading the fragment in R.id.container, waits on a BooleanSupplier, and collects the texts a view shows. It has nothing for dialogs. The manual register depends on them at two points: the class and subject spinners open multi-choice AlertDialogs, and TestActivity's submit button shows an absent-list confirmation. A test for the register needs to find the current dialog, tick rows, press buttons, and read what the dialog shows.

I'll use ShadowDialog.getLatestDialog() to get the dialog. The dialog may appear only after background work, so I'll wrap the lookup in the existing waitFor. The condition requires the latest dialog to be an androidx AlertDialog that is showing, and only then casts it. Ticking a row goes through getListView().performItemClick with the position as both position and id, so the dialog's multi-choice listener fires as it would for a user tap. After that the helper presses the positive button. Every button press idles the main looper so the click's effects land before the next step.

I'll put these in the base class rather than the new ManualAttendanceTest because other portal screens probably use the same dialogs. There is also a helper that returns a dialog's message text from android.R.id.message. The full attendance round trip is wrapped as takeAttendance(intent, rows...), so each test does not repeat it. The helper:

- starts TestActivity with the intent the register fired
- waits until R.id.testrv has items and laid-out children, because findViewHolderForAdapterPosition returns null before layout
- clicks R.id.absentbtn on each requested row, idling after each click
- presses R.id.submit and captures the texts of the confirmation dialog's decor view
- confirms, then waits for the activity to finish

It returns the captured text so the caller can assert on the absent list.

The test itself should sign in, pick two classes and two subjects, and check several things. The selected-class and selected-subject labels should list both. The period spinner should show the shared period once. The intent should carry "Period 1". The absent dialog should list exactly the ticked students. The success toast should appear. The fake portal should get exactly two records, one per class, each with the right subject and all of that class's students marked.